The payment instruction screen has gaps. From the instruction there is no way to see the order's payment status, even though it has a "Lihat invoice" link and a "Batalkan pesanan" action. The invoice it opens words an unpaid order as "Pembayaran status belum dibayar" where a plain "Belum dibayar" is wanted.

The instruction should offer "Lihat status pembayaran", and that should open the status screen for the same order. The invoice should say "Belum dibayar". The instruction tests should press these controls by the words a user sees, not by view ids, so they check what is really on screen.

Today the instruction tests find `tvGotoInvoicePage` and `tvCancelPayment` by id, call `performClick`, and then run the looper with `AppTestSupport.runFor()`. The confirm dialog's `tvBtnConfirmConfirmation` is handled the same way. That only proves some view with that id responds. It does not prove the label reads "Lihat invoice", "Batalkan pesanan" or "Yakin". The invoice check also expects the old wording "Pembayaran status belum dibayar". The new requirement is a status button on the instruction, and that is easiest to pin down by its visible text "Lihat status pembayaran".

I'll switch these taps to `PaymentSession.tap` on the laid-out root (`SignedIn.layOut`), matched by visible text, in line with the status, method and document tests that are moving the same way. The other option is to keep the id lookups and add a new id for the status button. That would keep the tests blind to wording, and wording is exactly what is being changed. I'm assuming `tap` also advances the looper, since the separate `runFor` calls go away; I should confirm that in `PaymentSession`. The dialog tap searches `dialog.requireView()` directly for "Yakin", without a layout pass, so I should check that text lookup works on a view that was never laid out.

The tests should pin down four things. The invoice reached from the instruction shows the invoice number, "BNI Virtual Account", "Belum dibayar", "Paket Data Dasar" and "Rp89.000 ". Tapping "Lihat status pembayaran" leaves a `PaymentStatusFragment` as the current screen. Cancelling still marks the order "canceled" and leaves the instruction. The app side needs the status button wired to the order's status screen, and the invoice string reworded. With the `View` id lookups gone, the `View` import here may become unused, and that needs a look.